The dynamic profile fields on the edit-profile screen misbehave in several ways. A field with no "type" stops that field and every field after it from appearing. An optional dropdown left on its placeholder saves the placeholder text as the user's answer. File uploads hit the wrong address because the field key is sent where the user id belongs. Picking a file from some providers can crash or be rejected. After picking, the wrong upload button may be hidden. Please fix these, and the same problems on the sign-up and complete-details screens, so profile data is built and saved correctly.

The fragment builds its form from a JSON description of profile fields. For plain edit-text fields it calls getString("type") twice, once to choose number input and once to wire the date picker. The existing comment already admits the problem: without "type", getString throws, the outer catch swallows it, and every later field is skipped. A field with no type should just be plain text, so I'll use optString. It returns an empty string, which matches neither "number" nor "date", so the field falls through to TYPE_CLASS_TEXT and needs no extra branch.

In the save path, a spinner whose selected item equals the field's displayName counts as "nothing chosen". When the field is mandatory, that adds it to missingFields. When it isn't mandatory, the else branch puts the placeholder text into userObjBuilder as if it were a real answer. I'll make that else conditional so an unchosen optional spinner is left out entirely. The comparison stays case-insensitive and uses the same displayName as the mandatory check, so the two branches agree.

The upload task builds "/users/" + key + "/uploadField". The existing comment treats this as a quirk, but the other profile endpoints put the user id in the path. I'll put mApp.getUserId() in the path and send the field key as a "key" parameter in the params map that doFileUploadRequest already takes. When a file is picked, the code queries MediaStore.MediaColumns.DATA with getColumnIndexOrThrow and calls getString without checking moveToFirst. Some providers don't expose that column or return an empty cursor, and that throws instead of reaching the unsupported-file toast. I'll switch to getColumnIndex and read the path only if moveToFirst succeeds and the index is not negative, leaving filePath null otherwise. The existing null/empty check then handles it.

The button hidden after a pick is mUploadButton. That is probably a single member pointing at whichever upload button was created last, so with several file fields the wrong one disappears. The picked file's row is known through pendingImageView, so I'll look up R.id.dynamic_upload_button in that view's parent and hide it. I should check that each file row's layout really uses that id and keeps the image and button under the same parent.

UserSignUpActivity and CompleteUserDetailsActivity share the optString handling, the placeholder-spinner rule and the cursor handling. CompleteUserDetailsActivity also shares the upload path. While there I'll make their JSONException paths return "false", and set the progress message every time, not only when the dialog is first created. Tests should cover several things. A field without "type" is still rendered, and the fields after it are too. A mandatory file field alongside a plain text field saves both values, so the upload goes to the user-id path. An optional spinner left on its placeholder is absent from the saved user. A picker result whose cursor lacks the data column doesn't crash.